The confirm dialog with a native ad no longer fits the rest of the app. It still imports remote config and the native-ad request parameters from their old locations, so it does not build alongside the renamed ad and config code. Callers also cannot open it the way they need to. The remove-watermark reward prompt needs a short way to open it with the standard title, message and button texts and the reward badge shown. Other callers need to choose whether a back press or an outside touch closes the dialog. Without these, screens like the text-to-image result cannot show the prompt.

Today ConfirmAdDialog takes every text, the reward-badge flag, whether to show a native ad, and the ad unit id through its primary constructor. It builds an AdRequest, attaches the container and shimmer from the binding, and passes the request parameters as `b_2.b_3.a.a()`. It also imports RemoteConfig from `app.config`. RewardExitDialog is moving to `app.remote.RemoteConfig`, and it and EnhanceResultDialog are moving to `NativeAdParam.Request.create()`. I make the same switch here so this dialog resolves against the same types. The load sequence stays as it is; only the parameter factory's name changes.

The missing piece is the call shapes. The result screens probably open this dialog with a reward form: two callbacks, a high-eCPM flag, the native flag, the ad id and a lifecycle owner. Other callers probably use a full form that also carries the texts and a cancelable flag. I add both as secondary constructors that delegate to the primary one. I prefer that to default arguments on the primary constructor, because the reward form's parameter list is not a prefix of the primary one, and it fixes its own texts. The reward form reads the four remove_watermark_dialog strings from the context and hard-wires `showReward = true`. The full form passes everything through and then calls `setCancelable(cancelable)` after construction.

Neither form uses `lifecycleOwner`. The reward form does not use `isHighEcpm` either. I record in the doc comment that the high-floor ad unit is not loaded in this build. This way callers that pass these values still compile. Because the dialog casts the context to an AppCompatActivity when loading the ad, callers must still pass an activity. A test should check three things. The reward form shows the remove-watermark texts and the reward badge. The full form's cancelable flag controls whether back or an outside touch dismisses the dialog. Each callback fires for its button.